When the service broadcasts the cached app list for an offer, the intent name and extra key can come from one list type while the payload is a list of the other type. This happens if a fetch replaces the cache at the same moment. Receivers then get mismatched data. The type and the list sent must always match.

Right now, inside the synchronized block, the code reads the gameList field three separate times: for the size check, for the app type of the first item, and for the Serializable extra. The comment says gameList holds whichever type was fetched last, and a fetch thread can swap in a list of the other type. That thread probably does not take this lock, so the field can change between those reads. One bad outcome is an intent named for one type that carries the other type's list under that key. Another is that the size check passes on one list while get(0) runs on a different one.

I copy the field into a local variable once and derive the emptiness check, the type and the payload from that snapshot. This makes the three reads agree without changing the locking between the service and the fetcher, which is a wider change. The iterator loop that follows still reads gameList directly, and whether it should use the same snapshot still needs a look. A test should replace gameList from another thread during the broadcast and assert that the action name and extra key always match the appType of the list that is sent.